In the biathlon shooting-range state, the two fields on Dynamic that track the firing sequence are named shotCount and targetHits. The names are misleading. targetHits holds every target slot, not only hits: -1 for a hit, a counting-down marker for a miss, and 0 for untouched. shotCount reads oddly alongside it. The renderer and the tests read these fields directly, so the confusion spreads into those files too. I want the two fields renamed to shots and targets, with behaviour unchanged, so the shooting logic and the code that draws and tests it read plainly.

Right now the range is set up by allocating an array of five ints, zeroed in a loop. Each shot writes into the slot indexed by the shot counter. A hit needs swayPos strictly between -12 and 12 and aimX strictly between -8 and 8, and stores -1. Anything else stores 6 and bumps missCount. Once the counter reaches the array length, stateTimer is set to 20 and runState goes to 4. Every step, positive entries are decremented toward 0, and -1 is left alone. So the array is really the state of each target, and "targetHits" suggests it only records hits. That is the naming problem.

I'm going with a pure rename, not a restructure. I could split hit and miss tracking into separate structures, or turn the -1/6 encoding into named constants. Either would touch logic and the renderer's three-way check on -1, 0 and positive values. The point here is readability, so only the two identifiers change. The sentinel values, the loop bounds, the shots >= targets.length check and the reset in the initialiser all stay exactly as they are.

Because these are package-visible fields read from outside, the rename has to follow everywhere they are used. GameEngine's HUD uses the counter to choose filled or empty ammo icons. It walks the array to pick the target sprite frame, and offsets the crosshair by (shots - 2) times the sprite width. RulesTest assigns the array directly and asserts on its slots. BiathlonTest polls the counter inside its hold conditions. All of these need the new names, or the build breaks. I should also search for any other reader I might miss, since a missed one would show up as a compile error rather than a silent bug.

The existing tests already pin down the behaviour I want to keep. Shots at the edges of the window (11, 7 and -11, -7) must still store -1, and values just outside (12 or -8) must become positive miss markers with missCount at 2. The fifth shot must still move the shooter out of the range. I'll update those tests to the new names and confirm they pass unchanged.